When an option is retreated (un-learned) while it is disabled, it stays in the player's disabled list on both server and client. The stale entry outlives the option it belongs to and can affect the player later. Retreating should clear the option completely, whether or not it is disabled.

Right now `retreated` on the server checks that the option is learned, takes its id out of `options`, and sends a `RetreatedResultPackage` to the player. It never touches `disableList`. An option that is learned and then disabled (for example through the `badskill disable` command) therefore stays in the disabled list after it is un-learned. The client handler has the same gap: it only removes the id from `options`. I am keeping the server-side removal inside the existing branch, so it still happens only for a server player who has the option learned. `option.retreated` keeps running on every call, as before.

On the client the packet carries only the id, so the handler has to match entries in `disableList` by `option.id`. It cannot remove the object directly.

The test should learn an option, disable it, retreat it, and then check three things. The client's disabled list should be empty. After a couple of ticks the attribute should be back to its base value. No keys should be left behind.